When a list field with no item schema is edited as lines, typing a new line or a space one key at a time gets undone at once. The field rebuilds its text from the cleaned list, so nobody can enter multi-word or multi-line values. The field should keep the text as typed, and the saved list should still be trimmed with blank lines dropped.

Right now the lines field in NativeField takes its value from strings(items).joinToString("\n"). onValueChange passes the trimmed, non-blank lines to onChange. So after each keystroke the text shown is rebuilt from the cleaned array. A trailing newline or trailing space counts as blank or gets trimmed, and it vanishes before the next key lands. "c d" typed a key at a time ends up as "cd". A single bulk input like " a\n\n b " still works, which is why the current test passes.

I'll keep the raw text in remembered state, seeded from the items, and show that. onChange keeps the same cleaning. One thing I accept: if the value changes from outside after the first composition, the remembered text won't follow. The form test should also type "\nc d" one character at a time and expect ["a", "b", "c d"].